The payload selection in EvteTecChannel branches on hard-coded hash values of argType and then re-checks the string inside each case. This makes it hard to read and easy to break when someone adds or renames a type. I want that branch to read plainly by type name. Its behaviour must not change: "byteArray" and "string" write their payloads, and any other argType writes nothing extra.

Right now the code switches on argType.hashCode(), with the magic constants -2078898639 and -891985903. Inside each case it confirms with argType.equals(...) before writing. For "byteArray" it writes byteData, or, when that is null, a test payload made of the prefix bytes 27, 64 followed by "PRUEBA AON\n" in UTF-8. For "string" it writes textData, or "PRUEBA AON\n" when that is null. The hashing adds nothing over a plain string switch, which compiles to the same hash-then-equals shape. So I'll switch on argType directly, use the literal case labels, and drop the nested equals guards.

The edge cases stay the same. An unmatched argType falls through with no payload, as the existing comment says. One thing to keep in mind: a String switch throws on a null argType, and so does the current hashCode() call, so nothing new there. The locals d and str now sit in the switch scope, but their names don't clash. A test should pin down the parcel contents for each of the two types, both with and without the data, plus an unknown type.